Many activities still wrap every `findViewById` call in an explicit cast, such as `(RadioGroup)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` or `(TitlebarView)`. The screening filter screen has dozens of them. Lint reports each one as a redundant cast, so the warning list is noisy and real problems get buried. The view setup code is also harder to read than it needs to be.

Please clean these up across the affected activities so the warnings go away. Nothing may change in how any screen behaves, binds its views or responds to clicks.

Right now `initViews` in `ScreeningmachineActivity` binds every field through a cast on `findViewById`. That covers the four radio groups (due, channel, stock, activation) and their buttons, the SN code and merchant edit texts, and the scan images. It also covers the rate template, subordinate, proceeds and owner rows with their text views, the reset and confirm layouts, and the local `TitlebarView`. The same pattern appears in `ScreeningNewActivity`, `CreditCardActivtiy`, `SeachFAQActivity`, `ShareActivity` and `WithdrawalActivity`, and probably in a few more places.

Every cast is redundant. `findViewById` is generic in its return type, declared as `<T extends View> T`, and this probably holds because the project compiles against a recent enough SDK. Every call site here assigns straight into a field or a local variable that already has a concrete view type. The compiler infers `T` from that target, so the explicit cast adds nothing, and lint flags each one.

The fix is to drop the cast and leave the assignment alone. I prefer this to adding a lint suppression, because suppression hides the noise without removing it. I also prefer it to moving these screens to view binding. That would be a much larger change touching layouts and every field declaration, and that is not what this task asks for. The `SeachFAQActivity` call written as `this.findViewById` for the `LRecyclerView` also infers correctly, so I only remove the cast there. Any unrelated oddities, like the numeric literal passed to `setLeftDrawable`, stay as they are.

Runtime behaviour does not change. With an inferred return type, the compiler still emits a type check when it assigns the result to the typed field. If a layout id ever points at a view of the wrong class, the app still fails with a `ClassCastException` on that same line, just as it does now. Nothing about null handling changes either: a missing id gives null before and after.

The one case where a cast is not redundant is when the result is used directly in an expression, with no typed target. An example is calling `setText` on the return value inline. There the inferred type falls back to `View`, and removing the cast would break compilation. None of the sites I am touching are like that, since all of them assign first. I still need to check for such spots while sweeping the other files, and leave them as they are. The comment in `ScreeningmachineActivity` about one listener serving all four groups, which needs unique ids across them, is unaffected. So is the ordering comment in `ScreeningNewActivity` about `restoreFilters` running after all the lookups, because neither the order nor the set of lookups changes.

Testing is mostly about making sure nothing broke. The build must compile cleanly and the redundant-cast lint warnings for these files should be gone. A quick pass through each screen should confirm the rest. On the screening filter screen, the radio groups should still toggle, and the subordinate, proceeds and owner rows should still launch their pickers for results 102, 101 and so on. The reset and confirm buttons should still work. The title bar, credit card form, FAQ search, share poster and withdrawal input should all render and react as before.